The recharge shop crashes in two cases. If the screen is closed before the recharge list arrives, the late answer is still handled. If a "paid" event arrives while a pack's pay dialog is open but nothing has been submitted from it, the shop reacts as well. In both cases it should ignore the event quietly and leave the pack's bought state untouched.

In MainRechargeFragment, the recharge-list callback's onSuccess parses the data and builds the list without checking whether the fragment is still attached. When the user leaves first, getContext() is null and the list setup probably fails. I'll return early when getContext() is null, the same guard GameOperateFragment gets. In onGetMessage, the only check is that payRechargeDialog exists and is showing. A dialog can be open with no payment submitted yet, and then ItemAdapter is null, so applying a type-0 result would probably throw.

Adding ItemAdapter == null to the early return is cheaper than tracking a separate "submitted" state. ItemAdapter seems to be set only on submit, so a null value already means this screen did not start the payment. The tests should cover two cases. First, destroying the recharge activity while the list request is still pending must not crash. Second, posting PayEvent(0, true) with an unsubmitted dialog open must leave the dialog showing and the pack not marked bought. That second test should run with subscriber exceptions rethrown.